Every Robolectric screen test class (family circle, VOD list, personal centre, live TV, home, and others) repeats the same scaffolding. Each one has its own AppHarness field, a @Before that builds it, an @After that stops it, and often a private keys(...) helper that sends keys one at a time and waits for idle after each. The copies can drift apart, and each new test class has to paste them again. I want this shared setup and teardown, and the key-sequence helper, in one place, so test classes hold only their scenario logic and behave exactly as they do today.

Today FamilyTest declares a private AppHarness h. It builds it in a @Before setUp that can throw Exception and stops it in an @After tearDown. It also has a private keys(String... keys) that, for each key, calls h.key(k) and then h.runUntilIdle(1000, 10_000). VodListTest and PersonalTest carry the same keys helper word for word. LiveTest and HomeTest have the same setup and teardown but no keys helper. The duplication is not a bug yet, but any change to the idle wait or to harness startup would have to be made in every class, and a missed copy would make one suite quietly behave differently from the rest.

I am moving this into a common base class, HarnessTest. It holds the harness and does the setup and teardown, and each test class extends it. I'm not using a JUnit rule for this. The tests all refer to the harness as a bare field h, and a superclass with a protected h keeps every existing reference valid with no renaming. Rules would also mean declaring one in each class, which puts back some of the boilerplate I'm trying to remove. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class for now, since that is what the classes already do. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so a subclass can still add its own setup on top.

The keys helper is different. Rather than move it into the base class as another protected method, I'm putting it on AppHarness as h.keys(...). Sending a key and waiting for the app to settle is a harness action, just like h.key or h.home, so it belongs beside them. Any caller holding a harness can then use it, not only subclasses of the base. The call sites change from keys(...) to h.keys(...), and the behaviour should be identical: one key at a time, each followed by runUntilIdle(1000, 10_000), with those same arguments carried over.

A few things need care. FamilyTest's familyRow loop calls keys("down") up to eight times until inFamilyRow matches. It must still wait for idle after each press, or the focus check would read a stale view. The "text ..." pseudo-keys in the binding test go through h.key as before, so the new method has to pass each string through unchanged. setUp declares throws Exception because the AppHarness constructor can throw, and the base class's @Before has to keep that signature. h.stop() must still run in @After even when a test fails, so one test's harness cannot leak into the next.

Beyond the classes listed, other test classes probably carry the same pattern and should be moved onto the base at the same time. Once a class no longer uses @Before and @After directly, its org.junit.Before and org.junit.After imports should go. Where a class defines its own private helper, such as home() in LiveTest and HomeTest, it keeps that helper and calls into h as before.

No new test is strictly needed, because the existing suites are the check. Every scenario should pass unchanged: the family binding with a wrong code and then the correct one, the cloud-list delete, the invitation accept, VOD paging from 40 to 45 items, the filter's empty state, the personal centre's history and messages, and the live and home tests. If any of them starts failing on focus or timing, the likely cause is that h.keys no longer waits for idle after every key.